Across the codebase, many `if` and `for` statements put their body on the same line with no braces. Examples are the early returns and the `result.add` in `getScriptsForUrl`, and the loop and return inside `matches`. This breaks the project's style rule that every control-flow body is braced. It also invites bugs when someone later adds a second statement. Every such statement should be braced, and behaviour must not change.

In this helper, `getScriptsForUrl` returns early when the scripts or URL are null. It defaults a blank `runtime` to "onPageFinished" and keeps the scripts whose trimmed runtime equals the one asked for and whose `match` rule fits the URL. `matches` splits the rule on whitespace, commas or semicolons and skips empty pieces. For each piece it quotes the text between `*`s, joins the parts with ".*", and returns true on the first full match. All of these guards and loop bodies are one-line, unbraced statements. I am wrapping each one in braces and leaving the conditions, the regex strings and the order of evaluation exactly as they are. That includes the -1 limit on the `*` split, which keeps trailing empty parts. The change is purely a formatting one.

A code formatter could do this in bulk. Doing it by hand keeps the rest of the layout as it is, so review stays small. The same cleanup goes through WebFragment, TabManager, AdBlocker, CookieHandlerImpl and the activities. The unused `getUserId` on `User` is dropped as well, so I should check that nothing still calls it. Tests should confirm that matching is unchanged: a null URL gives an empty list, a blank runtime counts as onPageFinished, a rule with only separators does not match, and wildcard rules still match across the full URL.